The test helper for driving the emulated phone can only bring a fresh launch all the way to the title menu. It cannot stop on the first language menu, relaunch with the saved stores kept, or seed a reached stage. That leaves the start screens, the options page, continue and stage select, and the briefing untested. Tests for these flows are needed so regressions in saved settings and navigation show up.

Right now `toTitle` does everything in one go. It boots, deletes the stores, starts, waits for screen 6, picks the first language and then goes through the sound question to the title menu. A test that wants to press back on the language menu has no place to stop. A test that wants to check that a stored language or vibration setting survives a restart has no way to start again without wiping the stores. I'll split it into three parts. `firstLaunch` stops on the language menu. A private `soundOnToTitle` holds the shared tail. A `relaunch` calls `start()` again without deleting anything and goes straight to the sound question, because a stored language skips the language menu. For continue and reset tests I also need a way to write the highest stage reached. `storeStage` writes it into record group 5 under the same store name the stage tally uses.

`chooseRow` reads the menu once, before the loop, and every caller follows it with `until(screen)`. I'll merge these into `choose(row, screen)`. It re-reads `activeMenu` on each pass, since the menu object may be replaced, and it waits 8 frames per step instead of 4 because a long menu scrolls over a few frames. PauseMenuTest has to move to the new call. The new tests should pin down the following: back on the first language menu or the sound question ends the game, the intro slide-in offset, the continue row appearing once a stage is stored, language and vibration persisting across a relaunch, and reset restoring the defaults.